Linking a Google account from the account link screen goes wrong when Google first asks the user to grant access. The consent screen opens, but the link attempt still goes ahead at the same moment with no token. Once the user grants access, nothing happens, so the link never completes. And when no token can be had at all, the screen tries to link anyway instead of telling the user something failed. Wanted: no link call without a token, a visible error when none is available, and the link resuming after the user grants access.

Today RetrieveTokenTask calls getToken in the background. On UserRecoverableAuthException it starts the consent intent under REQ_SIGN_IN_REQUIRED, then falls through and returns a null token. onPostExecute then calls linkAccount("google", token) with whatever came back, null included. The other failure branches, IOException and GoogleAuthException, only log, so they also reach linkAccount with null. In onActivityResult only RC_SIGN_IN is handled after the Facebook callback manager gets the result. The REQ_SIGN_IN_REQUIRED result is dropped, so granting consent leads nowhere. The account name is also not kept anywhere after handleSignInResult passes acct.getEmail() straight to the task, so there is nothing to retry with.

The consent case and the real failures need separate handling. When consent is pending, the task should simply stop: I call cancel(false) right after startActivityForResult, so onPostExecute never runs and no error shows for a flow that is still going. When getToken actually fails, onPostExecute sees null and shows the generic com_gamota_error toast through ErrorNotifier instead of linking. I could instead move the retry or the error into the catch blocks, but those run on the background thread. Letting the AsyncTask lifecycle decide keeps UI work on the main thread.

To resume the flow, I store the email in a googleAccountName field in handleSignInResult. onActivityResult then runs a fresh RetrieveTokenTask with it when REQ_SIGN_IN_REQUIRED comes back with Activity.RESULT_OK. If the user declines, the result is not RESULT_OK and nothing happens, which is right. The field is probably lost if the fragment is recreated while the consent screen is up. I'm accepting that here. LoginScreen has the same RetrieveTokenTask pattern and the same REQ_SIGN_IN_REQUIRED constant, so it gets the identical treatment to keep the two flows consistent.

A test should click the Google link button and feed back a successful sign-in result. Under the test environment getToken cannot produce a token, so the test should assert that the default error toast appears and that onAccountLinkSuccess is not reported. It should then deliver a RESULT_OK for request code 55664 and check that a second token attempt happens, shown by another error toast, still with no link success.